View lookups across the app refer to view IDs through `R.ViewId.*`. That does not match the `R.id` class that Android generates for `android:id` resources, so these references cannot resolve. The view bindings, adapters and popups that use them (daily course video items, the bottom navigation bar, the fence map screen, registration, the single-menu popup) need to find their views through the correct resource IDs so the project builds and these screens work.

Each `bind(View)` method in these binding classes works through a `missingId` block. It stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the child is null. The comment near the block in most of them says `id` names the missing view on failure. The problem is in the ID source: every lookup reads from `R.ViewId`, while Android puts view identifiers on the generated `R.id` class. The same wrong prefix appears in hand-written Kotlin and Java, such as `holder.getView`, `holder.setText` and `addOnClickListener` in `BackupCourseAdapter`, and `findViewById` in `SingleMenuPopup`.

The fix is to point each reference at `R.id`. I would not add an alias class named `ViewId`, because that would keep the wrong name alive. The lookup order, null checks and break logic stay as they are, so the failure path still reports the first absent view. More files than the ones I have open use this pattern, so I need to search the whole project for `R.ViewId`. A successful build is the main check. After that, a binding test should inflate each affected layout and confirm that `bind` returns non-null fields without hitting the missing-view path.